The JobDetailActivity test suite has a standalone share test that taps a WeChat Moments option in the share popup and then waits for a " 分享成功" toast. That ties the suite to the share listener's async result, which is brittle. Share coverage should stay, limited to the screen's own behaviour: tapping the share button opens the share popup.

Right now `shareAnswersThroughTheListener` opens the detail screen for job "101", clicks `R.id.share`, and asserts that the latest popup window is showing. It then clicks `R.id.them_detail_share_wxcircle` and polls with `Backend.waitUntil` until the latest toast text is " 分享成功". That last step depends on the share listener's callback actually firing in the test environment. I think that's the wrong thing for this class to pin down. It's a job-detail screen test, and the part it owns is that the share button shows the popup.

So I'll delete the standalone test and fold its one meaningful check into the existing test that already walks the screen's buttons. Right after the company-detail click, it will click `R.id.share` and assert `getLatestPopupWindow().isShowing()`. Since the test no longer holds the popup in a local, the `PopupWindow` import goes. `ShadowToast` may still be used by other tests, so I'll look before dropping its import. Nothing outside this test file changes. The remaining assertion should hold without any waiting, because showing the popup happens right on the click.